The hand-written JSON `parse` functions in the data classes (Rect, Length, IntegerRange, LocalizableString, AttributeData and others) use positional locals like `node0`/`v0` and `node3`/`v3`. Matching a value to its field, or checking the constructor argument order, takes careful counting. Locals should carry the property names, and behaviour should not change.

In `Rect.parse`, each coordinate is fetched with `node.get(...)`, throws IOException with a "Property missing when parsing Rect" message if the key is absent, and is converted with `asDouble`. That means a non-numeric value quietly becomes 0.0. The results go into `Rect(v0, v1, v2, v3)`. Nothing is wrong with the logic. The trouble is that the reader has to map indices back to `x`, `y`, `width` and `height`, and a swapped argument would be easy to miss. I'll rename the JSON node locals to `xNode`, `yNode`, `widthNode`, `heightNode` and the values to `x`, `y`, `width`, `height`. In Rect the plain names don't shadow anything problematic inside the companion, so there is no need for the `Prop` suffix that some other files already use. Where a file already has `valueProp` or `localNameProp`, I'll follow that pattern with `dirProp`, `langProp` and the like.

I must keep the exception messages, the `asDouble`/`asInt`/`asText` calls, the null handling for optional fields and the argument order exactly as they are. The same cleanup applies to Length, IntegerRange, LocalizableString, AttributeData and probably other parsers. Existing tests should pass untouched. A round-trip test on Rect checking that each field lands in the right slot, plus one on the missing-key message, would pin this down.